When someone asks to resend the verification email and the server answers that the address is already verified, the email verification screen at once shows the address as verified. That answer only concerns the send request. The screen should treat the address as verified only when the account's user status from the server says so. It should pick that up on its own a short while after the user follows the link. The send itself should still show as succeeded.

Today, in the existing scenario, the server's `verifyEmail` returns `EmailVerificationStatus.ALREADY_VERIFIED`, and right after the click the last state has `isEmailVerified` true. The screen trusts the send response as proof of verification. I want the user status to be the source of truth instead. The account server flags the address as verified in `userStatus.flags` once the link is followed, so the use case has to keep pulling the user and react when that flag appears.

I am reshaping the test around that. The fake `ClientApi` now answers `fetchUser` with a server user whose flags are 0x20000000 when a `verified` switch is on and 0 otherwise. Other methods keep their current replies. Because the status now arrives by pulling the user over time, I pass a `TestScheduler` into `TestSchedulers` so the test controls the clock. I should check that `TestSchedulers` accepts a scheduler that way, and that `DwsEmailVerificationUseCaseImpl` does its periodic work on a scheduler `TestSchedulers` supplies. Otherwise advancing time does nothing.

The test should pin down three things. First, after the click with `ALREADY_VERIFIED`, `sendEmailStatus.state` is `UiState.SUCCESS`. Second, after `triggerActions` with the flag still off, `isEmailVerified` is false, so the send response alone does not flip it. Third, once the flag is on and the clock moves forward 3 seconds, `isEmailVerified` becomes true. This means whatever interval the use case pulls at has to fit inside those 3 seconds. The earlier steps of the scenario, which were written without the controlled clock, probably also need a check that they still reach their assertions under the `TestScheduler`.